The rates reply from LuxGramRates sometimes comes back empty even though the source data holds prices. When only a secondary value is found, such as the euro, 24-carat gold, the world gold ounce, or the half, quarter or gram coin, the method returns null and the user gets nothing. Any single price that can be read should produce a reply. In that case, the coin section should not get an extra blank line before it. An empty reply is only right when no value at all is found.

The method builds a StringBuilder in three groups: currency, gold and coin. Each group is gated by `all` or by the matching intent. Only the first line of each group sets `any`: the dollar, the first gold line `a`, and the emami coin. The other appended lines, the euro, gold `b`, the ounce line `c`, and the half, quarter and gram coins, are written to the buffer but leave `any` false. At the end, `if (!any) return null` throws those lines away. The existing comment says this outright: a reply holding only the euro or the half coin still ends as null.

The cause is that `any` tracks "the lead line of a group was found" when it should track "something was appended". The clean fix is to set `any = true` for every line that goes into the buffer. I could instead compute a separate flag from the parsed longs, or test `sb.length() > 0`. But the buffer can hold a lone separator newline from the coin block, so its length is not a reliable signal. Setting `any` next to every append keeps the meaning local and matches the existing style. I'll also rewrite the comments in the currency and coin blocks, since they describe the old behaviour.

The coin separator depends on `any`. Today, with intent all and only the euro found, the buffer ends with a single newline. `any` is false, so a second newline is appended. After the fix, `any` is true whenever any earlier line was appended, so that separator only goes in when nothing was found yet and the buffer does not already end with a blank line. When the buffer is empty, that still adds a leading newline. The final trim should remove it, though I still need to check the code past the trim comment. When nothing is found anywhere, the result stays null.

Tests should pin down several cases. A euro-only response returns a non-null reply containing the euro line. A response with only the ounce, or only a secondary coin, is non-null too. With intent all and only the euro, no doubled blank line appears before the coin section. A response with no recognised keys still returns null. It is also worth confirming that the full-data output is unchanged.